The helpers for app version, system version, IP address and thumbnail display are called as standalone functions with the context passed as the first argument. That reads awkwardly in Kotlin and doesn't match how other call sites are being written. We want these calls to read naturally on the context itself, consistently across the photo and video view models and activities.

In this view model, the statistics record passes getVersionName(context), getSystemVersion(context) and getIp(context) to the statistic builder. showThumb calls showThumbWithUrl(context, …) or showResThumb(context, …) depending on the photo mode. The helpers are probably being redefined elsewhere as extension functions on Context. If so, the old call form will no longer compile, and every call site has to switch to context.getVersionName(), context.showResThumb(res, view), and so on. Keeping the old signatures as overloads is possible, but that means two spellings of the same helper, so I'd rather migrate the callers.

The arguments and their order stay exactly the same; only the receiver moves. PhotoViewModel2, PhotoViewModelTitan and VideoViewModelTitan need the same edit. The activities that call dip2px, initCps and showResThumb with `this` can drop that argument. Other callers in the project still need a search. A test should check that the statistic fields and the thumbnail chosen per mode are unchanged.